The remaining-offer screen crashes when the server returns something that isn't JSON, such as a proxy or maintenance page. It should show the usual "network error, please retry" view instead. A response that arrives after the fragment is destroyed should also be dropped, not delivered to a dead UI. This matches how the other list screens are being fixed.

Right now onResponse in RemainingOfferFragment passes the body straight to activity.gson.fromJson and then calls resultRet.getRet(). If the body isn't valid JSON, Gson throws JsonSyntaxException and the app crashes. The request also has no tag, and nothing cancels it, so a reply that lands after the user leaves still runs the listener. That listener touches layout and calls getString, which is risky once the fragment is gone. I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failed parse as null. On null I'll show the same showErrorView message the error listener uses, with "获取数据". I won't add a separate message, because a garbage reply really is a network-side failure to the user. A null from Gson on an empty body takes the same path, so that case is covered too.

For cancellation I'll tag the request with activity and override onDestroy to call cancelAll(activity) and then stop(). I'm doing it in onDestroy rather than onStop, the same way the other screens are moving. One thing to check: the tag is the host activity, so cancelAll(activity) probably also drops the activity's own requests if they share this queue and tag. Tests should cover three cases: an HTML body leads to the error view with no crash, a ret of 1 still shows the list or no-data view as before, and a response after onDestroy never reaches the listener.